On the simplify screen, the result area's visibility after tapping the calculate button, or after opening the screen with an expression passed in, follows the previous calculation's success or failure rather than the current one. Results can stay hidden after a good run or appear after a failed one. Visibility should match the calculation that just finished.

calculate() hands the work to simplify(), which runs asynchronously. The existing comment already says that hasError, set by the task callbacks, still holds the previous run's outcome when callers read it right after the call. Both the fab click listener and the intent-extra path in setup call calculate() and then immediately check !hasError before showResultViews(). So they act on stale state: the first run sees the default value, and later runs see the prior run's result.

The fix is to make the decision where the outcome is known. In the success callback, after showResults(result) and before dia.dismiss(), I check !hasError and call showResultViews(), and I drop the premature checks from both call sites. I'd rather not make the call block or poll, because that would stall the UI thread. I'm assuming showResults may itself set hasError, so the check has to come after it. The comment on calculate() should now describe the callback-driven behaviour. Tests should cover a failing input followed by a valid one, and the reverse, and check that the views show only for the successful run.